The pelro-rex import in PelroRexTransfer no longer compiles against the current engine and utilities. The call that wipes in-memory vectors and the helper that turns a feature string into floats both need to match what the project provides now. Import behaviour should stay the same.

PelroRexTransfer does two things here that depend on outside APIs. When the import wipes existing data, it deletes everything through ProductPelroRexRepository and then asks WmAceKGEngine to drop its in-memory vectors with clearFeatures(). For each imported row, it turns the feature string into a float array with FeatureParser.parse before building the PProductPelroRex and saving it. Those names probably no longer match what the engine and the common utilities offer, so the class breaks. I will call clearIndex() on the engine and parse with StringUtils.parseFloats from app.common, which needs a new import.

I am not adding a local parser or adapter, because that would copy logic the project already has. I still need to check that clearIndex() empties the same vector store that clearFeatures() did, and that parseFloats throws on bad input, since the surrounding try depends on a failure happening before anything is written. A test should check that a malformed feature string stores nothing, and that a wipe-then-import leaves the engine's index empty before new rows arrive.